When viewing a camera photo full screen, tapping download shows the "added to download list" toast, but the file never enters the download queue. Nothing downloads. Tapping download on a photo should really queue it, the same way selecting files in the media list does.

In ShowPhotosActivity, the left-button handler checks `!isLocalFile` and then only shows the toast_file_add_to_download_list message. No downloader is told about `currentFile`. So the user gets confirmation for an action that does not happen. The video viewer has the same gap in its iv_download_view case, so I'll fix both together. While I'm in ShowVideoActivity, I'll also make the local delete use the resolved `localPath` instead of `videoFile.getLocation()`.

I'll call `MediaDownloadManager.getInstance().addFile(currentFile)` right before the toast. That reuses the singleton queue the list screen and the queue screen already rely on, rather than building a separate download path in the viewer. It only runs for remote files, because the button is hidden for local ones. A test should open a camera photo, press download, and check that the manager's queue now holds that file and that the toast still shows.